When a reminder is cancelled, the app forgets about it, but the alarm stays set with the system. This happens when a document is deleted, when the receipt reminder bell is turned off, and when "Delete all data" is used under More → Data and preferences. The alarm then still fires and posts an expiration notification for something that no longer exists or that the user turned off. Cancelling a document or receipt reminder, and deleting all data, should leave no pending alarms behind. Tests should check this against the alarm manager itself.

In NotificationService, the cancel paths for document reminders and for the receipt reminder do two things. They dismiss any posted notification through NotificationManager.cancel, and they call removeAlarmId on the same id. As the nearby comment says, that only drops the stored id so that a later schedule call without bypass isn't skipped by hasAlarm. Nothing hands the PendingIntent to AlarmManager.cancel. So the bookkeeping says the reminder is gone, while the system still holds the alarm and fires it later.

I want these paths to cancel the alarm for real. That means building the same PendingIntent used to schedule it (same id, same intent shape), cancelling it with AlarmManager, and also dropping the stored id so hasAlarm stays consistent. Removing only the id or only the alarm would leave one side stale. The places that need this are cancelDocumentExpirationReminder, cancelReceiptExpirationReminder and cancelAllExpirationRemindersForDocument, which clears all three document reminder types. Delete-all-data, deleting a document card, and turning the bell off probably all go through these methods, but I still need to confirm each caller does. The PendingIntent flags also need a look, so that the lookup matches the intent that was scheduled.

The tests should check the alarm manager directly, not the stored ids. In ManageDataTest I allow exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true). I then schedule a THREE_DAYS reminder for document 1 with bypass on, and assert the scheduled list is not empty. After "Delete all data", I assert the list is empty, next to the existing check that notifications are cleared. Similar checks belong where a traveler's permit is deleted and where the receipt bell is turned off. In the bell case, the alarm should be gone, yet its operation, if sent by hand, should still post the expected receipt notification. Reminders for two different documents should each keep their own DOCUMENT_ID on tap, which shows that cancelling by id does not mix documents up.